Several start tests that run on top of the signed-in main screen each build their own document from scratch. They click the document list's new button, get past the company settings dialog, fill in a new invoice for the selected company, save and upload it, then open its detail the way a push does. Each also keeps its own copy of a small looper-waiting helper. That repeated setup is long and is drifting apart between tests. I want it shared from the common base class, so each test states only what is specific to it, and so new tests can also get an editor once it shows the server's number.

Today the base class only offers newInvoiceEditor and idle. It clicks invoice_list_new, idles, presses the continue button of the CDialogSupplierSettings dialog, idles, and then drains the main screen's started activities until it finds the ActivityNewInvoice intent, which it builds and sets up. The preview and payment tests repeat the first half of that by hand, sometimes with frames() and sometimes with idle(500). They then build an InvoiceAll from the selected supplier's settings, the user and the supplier. They set the supplier id, number, filter date, status "add", server id, hash and creation date. PdfPreviewTest and InvoicePreviewHtmlTest each also declare an identical private waitFor that idles the looper 50 ms and sleeps 50 ms, up to 300 times.

I'll split the click-through of the settings dialog out of newInvoiceEditor into a private pastCompanySettings, so the editor path and the raw-document path share exactly one sequence. newCompanyDocument(number) then calls it, reads the selected supplier id through SharedPreferencesUtil, and returns the filled, unsaved InvoiceAll. I'm leaving the number as a parameter because the tests use different ones ("2026-001", "2026-007"). Anything country- or client-specific, such as setting "ES" or the client company, stays in the callers, which mutate the returned object. Returning the object unsaved matters here, because the callers add items and supplier details before saving.

The save-and-open part becomes uploadedDocumentDetail. It saves through DocumentDaosKt.documentDao and starts CSyncCommandUploadDocuments for the invoice's supplier id. It runs the commands and empties the started-activity queue, because the main screen has already opened things such as the editor intent from the new button. Only then does it call loadDocumentAndOpen with the server id and wait for the next started activity. That drain is the edge case I care about. Without it, waitFor would return at once with a stale intent and the detail would be built from the wrong component. The lookup goes off the main thread through Room, so the wait needs real sleeps and not just looper idling. That is why waitFor keeps sleeping as well, and it moves up as a protected static helper.

I also want a numberedInvoiceEditor. It opens the editor and then polls new_invoice_text_document_number, sleeping 10 ms and idling 10 ms, up to 1000 times, until the field is not empty, meaning the server's number has arrived. Like waitFor, it just falls through when the limit runs out. The caller's assertions then report the failure, which seems better than throwing from a helper. I'm not adding that to newInvoiceEditor itself, because some tests probably want the editor before the number comes.

The subclasses then lose their private waitFor and the now-unused imports: Intent, CIntentServiceCommand, SharedPreferencesUtil, Date, BooleanSupplier, CDialogSupplierSettings and DocumentDaosKt where nothing else uses them. PaymentTest still imports the upload command and DocumentDaosKt, so I need to check what it still uses directly before trimming further. The base class gains imports for TextView, MyApplication, CRoomDatabase, InvoiceAll, Utils and the rest.

There is no new behaviour to test on its own. The existing preview and payment tests pin it down: the two-page Spanish PDF preview, the HTML preview with and without VAT or a logo, and the payment flow. They must pass unchanged through the shared helpers. I'll also want a test that uses numberedInvoiceEditor and asserts that the number field is filled.